The lesson feature's catalogue popup does not line up with the current shared APIs. It imports `LayoutIds` from the lesson feature package instead of the shared resource-id package that `ViewIds` already comes from. It also looks up the host activity through a top-activity accessor that other lesson screens are moving away from. The popup should build against the same shared ids and the same current-activity lookup as the rest of the lesson module.

`CataloguePop.show17` creates the popup with `AppContext.Companion.getInstance().getTopActivity()`. It then calls that accessor a second time to get the activity passed to `XPopup.Builder`. The comment there relies on the popup's context and its host coming from the same call. The file also takes `LayoutIds` from `app.feature.lesson`, while `ViewIds` already comes from `app.res.ids2`. The neighbouring lesson activities are being moved to `app.res.ids2.LayoutIds` and to `getCurrentActivity()`, so this popup needs the same move or it will stop lining up with its callers.

I'll switch both activity lookups to `getCurrentActivity()` rather than keep one old call. Mixing the two accessors could give the popup a context from one activity while it is hosted in another. Reading the accessor twice is still a small risk if the foreground activity changes between the calls; I'll leave that as it is. The `LayoutIds` import moves to the shared package. I still need to confirm that the layout ids the popup uses exist there. A check should confirm that `show17` opens the popup in the current activity, and that the setters run before `show()`.